The click handlers in the "Mine" screen, and in the work detail and work prepare screens, are bound to hard-coded numeric resource ids. If the resources are regenerated and those ids shift, the handlers silently attach to the wrong views. The bindings should stay correct whatever the generated ids turn out to be.

Right now MineFragment's ChangePsw, AccountSetting, ServerConfig and updateAPP handlers use @OnClick with literal integers such as 2131296558 and 2131296560. A comment above them already warns that these go stale. Those numbers only mean something for one particular build of the generated R class. Add or remove a resource and a number can point to an unrelated view, with no compile error. I'm replacing each literal with its symbolic R.id constant: rl_edit_psw, rl_setting, rl_server_config and rl_update. The compiler then keeps the binding tied to the intended view, and the warning comment can go. updateAPP still only shows a fixed toast, and I'm not changing that here.

The same pattern exists in WorkDetailActivity, where the switch already uses R.id cases, so the literals had to match it by hand. It also exists in WorkPrepareFragment's submitText list. I'm converting both so nothing keeps raw ids. A test should tap each row in the Mine screen and check that the expected activity opens.